The MRTD scan fragment's members injector types its view model factory as `l0_2.c_2`, an unclear name that doesn't match the standard lifecycle factory the capture flow now uses. Fragment injection should use `ViewModelProvider.Factory` consistently so the module builds and injects correctly.

Today `MrtdScanFragment_MembersInjector.inject` casts `viewModelFactoryProvider.get()` to `l0_2.c_2` and hands it to the static `injectViewModelFactory`, which writes it into `mrtdScanFragment.viewModelFactory`. The capture activity declares its factory as a `ViewModelProvider.Factory`. The fragment's field is probably the same type, so `l0_2.c_2` no longer lines up with what is being assigned. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the cast and the static method's parameter. The field assignment stays as it is.

I could add a fresh factory interface instead, but the activity already builds view models through `ViewModelProvider(this, viewModelFactory)`, so the standard type is the right fit. The guidelines, read, error and capture-activity injectors need the same retyping so every injector matches. I should also check that the fragment's field really is declared as `ViewModelProvider.Factory`. A test should pin down that `inject` sets the fragment's `viewModelFactory` to the exact instance the provider returns. It should also check that calling `injectViewModelFactory` directly assigns the given factory.